The coupon tests only ever open the first card's coupon list and tap one row. Nothing checks that a card with more coupons than fit in one page shows all of them. A card like Bike Repair has 11 coupons, and the last one only comes in on a second page. We want a test proving that the coupon list reached from a card's home screen keeps loading and ends up showing every coupon of that card, first to last. Without it, a broken paging path would go unnoticed.

Today `openCoupon` does everything in one go. It signs in as demo, builds `CardHomeActivity` for the fixed card "OL1" on tab 3, and follows the started intent into `CouponList`. It grabs the `feedlist` RecyclerView once, before waiting, then measures and lays it out inside `AppTest.waitUntil` until a row with the given text appears, and clicks that row. The navigation and layout part cannot be reused for another card. It is also tied to the idea that clicking a coupon is the only thing worth doing.

To test paging I need the same steps up to "a row with this text is visible" for a different card, then I need to inspect the adapter instead of clicking. So I'll pull out a helper, `openCouponList(cardId, detail)`, that returns the `CouponList`. `openCoupon` then calls it with "OL1" and keeps its own click and `CouponActivity` launch. I could have copied the block into the new test, but that would leave two copies of the layout-in-a-loop trick to drift apart. Inside the wait I'll look up `feedlist` on every pass and return false while it is null. Holding a reference captured before the list is ready is fragile if the view is created or swapped later.

For the new test, the demo account probably isn't subscribed to "OL10", so I subscribe first. I do that through `CardRepository` with `ServerUrls.clientJsonUrl`, calling `subscribeOnlineCard("OL10", "0", null)`. The null third argument is meant to mean no callback; it is worth checking that the call is fine with null there. The wait condition targets "Tune-up voucher 11". That row can only exist once the second page has loaded, which should be triggered when the 10th row is laid out. Laying out at 20000 pixels tall should bind every row, so the load is triggered the way scrolling would trigger it. I also need to check that the server side really serves 10 per page for this card.

The test should pin down three things. The adapter count is exactly 11, so page two is appended once and not duplicated. "Tune-up voucher 11" shows. "Tune-up voucher 1" is still present, so page one isn't replaced by page two. One caveat: `rowWithText` may match by substring. If it does, "Tune-up voucher 1" would also match 10 and 11, which weakens the last check; that is worth confirming.